Several loading paths misbehave. A form with file fields posts only its text fields, whether the page loads directly or through the proxy. Images and other resources with page-relative addresses are never fetched. Meta refresh and timed forwards are lost because finishing the current load cancels them. A resumed download starts writing from the beginning of the file, and its sizes are kept as int, so very large files go wrong. The periodic server poll also never sends the statistics collected since start. All of these should simply work.

Today a page load takes its method and content type from the request entry, but a direct POST always sends the url-encoded query as the body. A multipart form therefore loses its files. The proxy path builds a frame from buildPageRequest and never uploads anything. The request entry already carries the form's container and method at index 9. I want the form's file uploader to travel the same way, at index 14. On the direct path, when the method is POST and the content type mentions multipart, the first request opens the connection without a body, sets the multipart Content-Type with a fixed boundary, and lets HtmlTagHandler.writeMultipart write the parts. Redirects keep the existing openUrl path. On the proxy path, pending files go to the upload service before the frame is built, so the fields can name them. That needs Config.initServers() to have run first.

Reading index 14 means every Network request array must have at least 15 slots. readConfigAnswer builds a 10-element array and has to grow. Any other place that builds FormParams entries probably needs the same check, or the constructor will fail with an index error.

Resource fetches check only for "http://" or "https://" prefixes, so a relative src gets dropped. When the address has no "://" and the page has urlParts, I resolve it with StringUtil.resolveUrl before that check. Addresses with a scheme and pages without parts behave as before.

The follow-up problem is about ordering. The finish path calls scheduleFollowUp before pane.setTitle and notifyStatus(0), and the pane's state 0 cancels its active task. That probably kills the refresh or forward that was just scheduled. So I schedule the follow-up last, after the repaint request. I read this.cancelled into a local before notifying, because the pane's reaction may mark this task cancelled, and a load the user actually stopped must still not trigger a follow-up. Since the caller now makes that decision, scheduleFollowUp drops its own cancelled test. I also clear pendingChild when a load starts, so a child left from an earlier run doesn't stay attached.

For downloads, the resume request already asks for the remainder, but openOutputStream writes from the start, which corrupts a partial file. I switch to openOutputStreamAt(bytesDone). I also stop casting totalBytes to int, which probably means the item's fields become long elsewhere. copyStream still receives length as an int, and that needs a look for very large files. The completion test bytesDone == totalBytes then compares like types. pollConnections ends by calling flushConnections so the statistics kept since start go out with the config poll.

Tests should cover these cases. A multipart POST sends a multipart body with the right boundary header. A plain form still sends url-encoded data. A proxy load with pending files uploads them before the frame goes out. A relative image src resolves against the page URL. A page with meta refresh schedules its follow-up after finishing, while a cancelled load schedules none. A resumed download appends at the right offset and ends in the complete state. readConfigAnswer no longer throws when it builds its Network.